The video quality policy can crash on its first use. Its two public static switches are never initialized, so any path that reads them throws a NullPointerException. The names also mislead: the "force software" switch actually forces the hardware encoder, and the level-mapping helper is named for frame rates when it maps a video quality to a resolution level. I want the switches to start off by default, the names to say what they do, and the hardware-encoder choice to honour both device support and the enable/disable switches. High-performance mode should still be able to keep the default level.

Right now `QualityPolicy` declares `forceSoftwareCodec` and `hardwareFallback` as bare `AtomicBoolean` fields and never assigns them. Both `chooseResolutionLevel` and the level 8–10 case further down call `forceSoftwareCodec.get()`. If nothing else in the project assigns the field first, that call throws a NullPointerException. Even when it does run, the name is backwards. When the flag is true, the code enables the hardware encoder and asks whether it is supported. When it is false, hardware is tried only under pixel or network conditions. So the flag means "force hardware encoder".

My plan is to give the policy two fields initialized to `new AtomicBoolean(false)`. One is for forcing the hardware encoder and one for the decoder, which replaces the unused-looking `hardwareFallback`. Because they start as false, no caller has to initialize them. I considered keeping the old names and only adding initializers, but that keeps a misleading public contract. Anyone who sets "force software" and gets hardware encoding will file a bug. Renaming now, while the fields cannot have worked reliably, is cheaper. Every reference elsewhere still needs a look and an update.

The helper `getFrameRateForLevel` is misnamed in the same way. It takes a quality of 1 to 5 and returns resolution levels 1, 4, 5, 6 and 10. Any other quality returns its second argument unchanged. The values are level indices, not frame rates. I'll rename it to describe a quality-to-resolution mapping, rename its parameters, and keep the switch exactly as it is.

The codec queries move from `HardwareCodecConfig` to `CodecSupport`. There, `isHardwareEncoderPreferred` returns true only when the encoder is both enabled and found by the `MediaCodecList` probe. Software codecs whose names start with `OMX.google.` or `c2.android.` are skipped. With this, `setEncoderEnabled(false)` stops the hardware path in the unforced branches. The forced branch still calls `enableEncoder()` first, so forcing overrides an earlier disable. It still answers false when the device has no hardware H.264 encoder. I'm not sure the old `isEncoderSupported` looked at the enable switch at all; probably not.

The compat flag check becomes `MonsterMode.hasFeature(5L)`. That returns true only when the mode is enabled, the device is API 21 or newer with device level 8 or more, and bit 5 is in the feature mask. On weaker devices, or with the mode off, the pixel and network logic runs as before. When the feature is present and no configured video params exist, the level stays at 4. Configured params still win over everything. Callers that set the old compat flag will need to turn the mode on instead, and I should check where that happens.

A Robolectric test should pin down several things. `resolutionForQuality(q, 7)` for q from 0 to 6 must give 7, 1, 4, 5, 6, 10, 7. With the hardware switch false, the policy must not throw, and it must not pick hardware when no non-software AVC encoder is registered. After adding a vendor encoder to `ShadowMediaCodecList` and probing again, forcing hardware must yield a hardware choice. Disabling the encoder must block it in the unforced path. The test also needs to reset `DeviceLevel`, the monster mode and `CodecSupport` between cases, since they are all static.